The NewsBean field that decides the order of parsed news items has a profane name. That name then turns up in JSONParser, in the NewsBean comparison and its doc comment, and in the unit tests. We want it renamed to something that says what it does: it is the sort key. Behaviour must not change. Every place that reads or writes the field has to follow the new name.

Today NewsBean.fuckId is a public int, and compareTo uses it alone to order beans ascending. JSONParser fills it in two ways. In two places it takes the number after the first underscore of a key such as "news_12" via split("_")[1]. In the news-id path it is set from "wbnewsid". Collections.sort(list) then relies on it, because the key order from names() is not fixed. The field's job is only to serve as a sort key, so sortId says exactly what it is. I'm keeping it as a plain public field instead of adding accessors, so this stays a pure rename with no change to how callers use the bean.

The parsing logic stays as it is. That includes the known gap where a key without an underscore throws an exception the catch does not handle. Fixing that belongs in a separate task. Since the field is public, every reference has to move together: the three assignments in JSONParser, the comments that name it, NewsBean and its compareTo Javadoc, and UtilitiesTest. Other modules probably don't touch the field, but I should search the project to make sure. The existing test already fixes the behaviour: equal sortId values compare as 0, a smaller one gives -1, a larger one gives 1. Updating that test to the new name is enough.